The PR flow test checks how purchase order lines come out of a PR, but not what happens to an RFQ that was created from the same PR. The test should also pin down the RFQ's status after the PO is created, so a regression in that path is caught.

Right now the test confirms that allLinesHaveContracts and checkingBeforeCreatePOCont both return false. It then sets the PRCHANGE variable for EAGLENA and runs PO creation inside a try. Afterwards it checks the PO number on prline 1 and the standard and release POs on lines 2 and 3. Nothing covers an RFQ that already exists for the PR when POs are generated. I want to create an RFQ header from the PR first, using createRFQHeaderFromPR with the number "T14R" plus prnum. That mirrors the "T14PO" plus prnum naming the test already uses for the PO.

It has to be created before the PRCHANGE setting and the PO creation, so it is in place when that flow runs. After the flow, I query the rfq table for that rfqnum and assert its status is WAPPR. That pins down that generating POs leaves the RFQ in its waiting-for-approval state. I put the check next to the prline assertions. The existing PO assertions stay as they are.